Callers of ProgressDialogHelper close the shared progress dialog with dismiss2() and check it with isShowing2(). The "2" suffix explains nothing, and it reads as if a second variant exists. That makes call sites in shop popups, DM screens, lounge board code and tests harder to understand. The wanted outcome is that every caller and test uses plain dismiss and isShowing names, with unchanged behavior.

In this shop item popup, ProgressDialogHelper.dismiss2() is called in four places. They are the use-request completion handler, onError, onNetworkDisconnected and showPurchaseResult. Between them, the progress dialog closes on success, on failure and when the network drops. The same suffixed calls appear in UseItemCallback, the DM activities, LoungeBoardPresenter, MessageCreateView and more. isShowing2() is used as a guard and in test assertions. It is unclear why the names carry a "2". The helper itself still needs a look, to confirm the renamed methods keep the behavior the call sites rely on and to check whether an older unsuffixed variant exists that would clash.

I am renaming across the whole project rather than adding unsuffixed aliases. Aliases would leave two spellings in use for the same thing. Callers that call dismiss() without first checking isShowing() need dismiss() to stay harmless when nothing is on screen. The existing tests in PhotoViewerActivityTest, LoungeHomeTest and SignUpTest switch to isShowing() and should still pass. They pin down that the dialog is gone after an upload error, after a cancelled staff move, and after a signup with no network.